The rate popup centres its text label by passing a bare magic number, 1, to setAlignment, and keeps a comment just to explain what that number means. The intent should be readable from the code itself, with no explanatory comment, while the label still looks exactly as it does now.

In PopRate's constructor, lblText is created from the "rateText" string, set to wrap, and then given setAlignment(1), with a comment saying that 1 means centred. The number works only because it happens to match libGDX's centre alignment value. A reader has to trust the comment, and the comment could drift from the value. libGDX already has named alignment constants in com.badlogic.gdx.utils.Align, and Align.center is the centre value. Using it lets me drop the comment and import Align.

Behaviour should not change. I am assuming Align.center equals 1 in the libGDX version the project uses, so the label renders the same. The positioning that follows, which centres by half the label width against imgWindow's width, is left as it is. No other call sites need to change. A test would be overkill. A quick look at the popup to confirm the text is still centred is enough.